The home feed's top featured section is out of step with the rest of the home code. The home state's featured list now has a different name, and the showcase composable takes its list under a different parameter name. This call site needs to follow so the home screen builds again and still shows featured products.

Right now TopFeaturedItemContent reads uiState.value.topFeaturedProducts and passes that list to TopFeaturedProductsShowcase through a parameter named products. HomeUiState is changing. The list field becomes featuredProducts, and isOnline is added after mostViewedProducts. The showcase elsewhere is already called with a topFeaturedProducts argument. So this file fails to compile on two counts: it reads a missing field, and it uses a parameter name the showcase probably no longer has. The fix is to read featuredProducts and pass it as topFeaturedProducts, the same way the sibling TopFeaturedProductsItemContent does.

I keep the remember(uiState) wishlist lambda as it is. It is keyed on the State object, so it survives recomposition and reads the wishlist only when it is called. The other arguments also stay the same.

Beyond this file, I still need to check the rest of the home grid code and any other readers of topFeaturedProducts. The check that decides the default showcase should now use featuredProducts. A test should confirm that a state with a non-empty featuredProducts list renders those products in the showcase, and that the wishlist toggle still reflects the current set.